On the RB+ tab, pull-to-refresh should work from every state, including when the empty or error view is showing. Users who hit a load error should be able to swipe down to retry, the accent-coloured spinner should behave as it does now, and it should stop once loading finishes or fails.

The fragment gets its pull-to-refresh container through the binding as `swipeRefresh`. It sets the accent colour scheme on it and wires `setOnRefreshListener` to `adapter?.refresh()`. In the load-state collector, both the `NotLoading` and `Error` branches clear `isRefreshing`, while `emptyView` and `reelsListVert` swap visibility. I am changing the layout so the refresh container wraps the whole tab content rather than just the list. That probably means the `SwipeRefreshLayout` takes over the `content` id, and the binding then exposes it as `content` instead of `swipeRefresh`.

The Kotlin side is a rename. The colour scheme, the refresh listener, and both places that reset `isRefreshing` all move to `binding.content`, with no change in behaviour. I keep the null-safe `binding?.` calls because the binding is cleared in `onDestroyView`. The layout XML still needs a look, and so does any other code that used the old id or `content`, so nothing dangles or clashes. A test should confirm that swiping while the error view is visible calls refresh, and that the spinner stops in both the `NotLoading` and `Error` states.